Today the map screens only work if something outside HkchActivity has already set up the SDK and synced the venue. The native-map test does this itself: it starts the v1 test server, initialises the SDK and syncs before it opens the activity. A real launch of the host by its Intent gets none of that. The host should sync the venue named by its SERVER_VENUE_CODE extra before it opens either map. The native map test should then open the screen only through its Intent, the way Android does, so it checks the real startup path.

Right now MapFragmentTest's setUp starts a V1VenueServer, calls VenueTestSupport.initSdk and asserts that VenueTestSupport.sync succeeded, all before the activity exists. Its open helper builds the Intent with only the optional PoiRequest. HkchActivity is moving to a setUpSdk step that syncs through DataApi for v1 and then calls openMap on the UI thread. So the test should stop doing the sync itself. It should only point the app at the server, with VenueTestSupport.serveApp, the counterpart of V2Session.serveApp on the web side, and then launch the host with SERVER_VENUE_CODE set to VenueTestSupport.VENUE.

That has knock-on effects. The DataApi no longer comes from the test's own initSdk, so api becomes a getter over SDK.getInstance().dataApi, read only after the host has set it up. The map fragment appears asynchronously, only once the sync calls done, so after setup() I wait with MapScreens.idleUntil until the fragment tagged MapFragment.TAG is in the fragment manager, and then idle the main looper as before. The navigation test used to inject the mock location for P1 before opening, but api.getPoiByCode("P1") can't be read before the venue is synced. So I open first, then inject the location, then idle the looper for a second so the fragment sees it before the action button is clicked. I still need to check whether anything that fires at launch relied on the location being present earlier.

The tests should pin down that a plain Intent with the venue code is enough to get a working map. They should also check that the launch PoiRequest is still honoured after the delayed openMap. The web-map test and MapScreens drop their own syncVenue in the same way.